UserPostActivity is hard to read because its names give no hint of what they hold. The inner AsyncTask that loads the profile is named like a method, getProfileData, so getProfileData().execute() reads as a method call rather than the construction of a task. The social-link click handlers use locals like uri1, likeIng1, likeIng, wa and waw, and the image click handlers use we. I want these renamed so each name says what it is, for example which intent opens the app and which opens the browser. Behaviour must stay exactly the same.

The activity's profile load runs through an inner AsyncTask subclass currently called getProfileData. It is lower-camel-case and reads as a verb, so both call sites look like a method returning something that then gets executed. One site is in the refresh path, after a non-null, executed call is cancelled. The other is inside bd.swipeRefreshLayout.post, where refreshing is switched on first. I'll rename the class to a noun in class style, ProfileDataTask, and update both construction sites. It is an inner class, so any other reference to it in the project needs a search. I expect the two sites I know of to be the only ones, but I'll let the compiler confirm it.

The Instagram, Facebook and YouTube click handlers share one shape. When the stored URL is null or empty, the button shows a warning dialog built from R.string.warning plus a platform-specific message. Otherwise the handler builds two VIEW intents from the same URL. The first is pinned to the platform's package and started first. If that throws, the unpinned one is started, and if that also fails the handler falls back to the same warning dialog. The current names uri1, likeIng1, uri and likeIng don't say which intent is the app attempt and which is the browser fallback. I'll call them appUri, appIntent and webIntent. The dialog locals wa and waw become title and message, which matches how showAlert_Dialoge uses them.

I could fold the three handlers into one helper that takes the URL, package name and warning string, since they are nearly identical. I'm not doing that now. The catch clauses differ: Instagram's first try catches ActivityNotFoundException, while Facebook and YouTube catch Exception. Merging them would force a choice about which exceptions fall through to the web intent, and that is a behaviour change, not a rename. I'll also keep the second Uri.parse and the `uri` local as they are, even though appUri holds the same value, so the fallback builds its intent the way it does now. The same goes for odd spacing such as `message=` and `message= `. Reformatting isn't the goal.

In profileImageCLick and profileCoverImageCLick, the local `we` becomes imageIntent. The extras must stay exactly as they are: "type" set to 2 for the profile image and 1 for the cover image, and "url" carrying the passed string, because ViewImageActivity probably reads those keys. The method names, including the odd capitalisation of CLick, stay unchanged, since other code may call them and renaming them widens the change.

Edge cases are mostly about not changing anything. The null or empty URL branch still shows the warning without building an intent. The nested try ordering and the catch types stay exactly as they are. The AsyncTask's comment notes that some state is read when the task is constructed on the main thread, not in doInBackground. Renaming the class doesn't move where it is constructed, so that holds.

Nothing outside this file should need to change unless the class name is referenced elsewhere. Related renames of the same kind are happening in other activities, such as EnterActivity and MagicSplashActivity, but they are independent. There is no new logic to test, so the main check is that the project compiles. If there are UI tests, they should confirm three things: each social icon with an empty URL still shows its warning, a populated URL still tries the app package before the plain VIEW intent, and the image click handlers still send type 2 or 1 with the url extra.